The documents main screen no longer builds against the current presenter base, use case and UI library APIs. Its presenter, use case contract and activity should be brought in line so the menu, the IBAN list entry, the digital documents/CGU routing, title tracking and back navigation keep working as before.

The presenter reaches the view through a `view` property and calls `useCase.getDocumentsTitle()` and `useCase.getDocumentList()`. The contract it depends on does not fit those calls. `documentsTitle` is declared as a Kotlin `val`, so a `get…()` call on it does not resolve. The contract also exposes `documentList` as a `List<*>` property, and `loadDocuments()` returns `Single<*>`. That means `list.map { it.iban.orEmpty() }` cannot type-check, and `showMenuItems` cannot get a `List<DocumentsMenu>`. The presenter base probably exposes the view through a `view()` accessor now, so I switch every view call to that and read `documentsTitle` as a property.

On the contract side, I make the types concrete rather than adding casts in the presenter. `getDocumentList()` returns `List<DocumentsMenu>`, and `loadDocuments()` returns `Single<List<RibIbanChoiceEntity>>`, defaulting to `getRibIbans()`. The behaviour I must keep: a null IBAN maps to an empty string, so there is one string per entry; a load error still goes through `emptyListOnError`; DOCS_DIGITAL still routes to the enrolment key only when CGU is accepted. The activity also moves to the newer toolbar, loading, adapter, item-decoration and back-handling APIs. A presenter test should pin down the IBAN mapping and both CGU branches.